The Kuaishou ad loaders hold noise that makes them harder to read: a redundant cast in the eCPM-to-yuan conversion and a double-negated mute check. The same kind of clutter is in the reward, interstitial and ad-config request code. It should read plainly, with no change in behaviour.

In the full-screen loader, the ad's `getECPM()` value is cast to double before being divided by `100D`. Dividing by a double literal already promotes the operand, so the cast does nothing. The mute handling passes `!(mutedConfig == 1)` to `setVideoSoundEnable`, which is just `mutedConfig != 1`. The guard `mutedConfig != 0` stays as it is, so 0 still leaves the SDK default alone, 1 still turns sound off, and any other nonzero value turns it on. I make the same mute simplification in `KsRewardVideoLoader` and `KsInterstitialAdapter` (the interstitial one has an extra pair of parentheses) so the three loaders match.

In `AdConfigRequest` I drop the cast to `NetRequestBuilder` around the builder chain. That only works if the chained `build()` result already exposes `request()` without the cast, so I need to check the builder's return types compile. This is a pure refactor. A test should pin the mute mapping for 0, 1 and 2, and check that a positive eCPM of 150 gives a price of 1.5.